OpenPlugin spells out java.awt.Component in full in several places and casts null to Record[] for no reason. This noise makes the plugin base class harder to read. Tidy these spots so the code reads cleanly, without changing how any plugin behaves.

Right now OpenPlugin declares its parent field, the init parameter and the return type of getParentComponent as java.awt.Component written out in full. getRecords starts its local array as (Record[]) null. The cast adds nothing, and the full names only clutter the signatures. I plan to use the plain Component name and drop the cast. ImportPlugin has the same null cast, so I'll clear it there too. That way the two plugin bases stay alike.

Using the short name only works if java.awt.Component is imported. I still need to check the import block, and make sure no other Component type there would shadow it. The type itself does not change, so the init and getParentComponent signatures stay the same for subclasses and callers. getRecords should still return null when no RecordIOFilter is registered for the format, as its comment says. The only real check is that the project compiles. A test that calls getRecords with an unregistered format and expects null would confirm that behaviour.